The code that opens links in a Custom Tab is hard to read and maintain. It uses unclear member names for color lookups, builder state and intent fields. It also builds the tab by writing raw builder fields and intent extras by hand instead of going through the browser library's builder API. Please make this path readable and use the library as intended, without changing what users see. The toolbar colors, night/day color scheme, visible title, URL-bar hiding, browser pinning, start animation and the error dialog on failure should all behave exactly as they do now.

Today, when the context is an Activity, the helper reads two theme colors through MaterialColors. It forces full alpha on the toolbar color and assigns both colors straight into fields of a CustomTabColorSchemeParams.Builder whose names are unclear. It then builds a CustomTabColorSchemeParams by hand from those same fields. On the CustomTabsIntent.Builder it puts the color scheme, title visibility and URL-bar-hiding extras directly on the builder's internal intent. It launches with the built intent and a bundle read from another unclear field. If anything throws, it falls through to a plain intent, and if that fails it shows a MessageDialog and returns false. The logic is sound, but almost nothing reads as what it means.

I want the builders to do their own work. setToolbarColor and setSecondaryToolbarColor replace the field writes. builder.build() replaces the hand-made params, and setDefaultColorSchemeParams takes them. setColorScheme, setShowTitle(true) and setUrlBarHidingEnabled(true) replace the raw putExtra calls. The launch reads customTabsIntent.intent and startAnimationBundle. I considered keeping the putExtra calls and only renaming the fields, but that keeps the extra key strings in this file and skips any checks the builder does. The setters state the intent directly. I need to confirm that setShowTitle(true) writes the same title-visibility value of 1, and that setColorScheme accepts 1 and 2 as the light and dark schemes. If they do, behavior is identical.

Some things stay as they are: the full-alpha mask on the toolbar color, skipping a color when it resolves to 0, and pinning the package only when BrowserPackageResolver returns a non-empty string. The night-mode check moves to ThemeUtils.isNightMode, and the unused color-attribute array is renamed on ColorRes. The dialog call becomes MessageDialog.showMessage. These rely on the matching renames and moves in those classes, so every other caller of the old names needs updating too.

A test should launch with a mocked Activity and check the resulting intent. It should carry the expected color scheme for night and for day, the title-visibility and URL-bar-hiding extras, and an opaque toolbar color. The package should be set only when a browser is resolved. Another test should force both launches to fail and check that the message dialog appears and false is returned.